The home tab tests skip the real sign-in. They open the main screen directly after a programmatic sign-in, so the portal and login screens, and how the signed-in role shapes home, go untested. The batch-share test also clicks rows without a row view, which a real tap never does. Tests should reach home through the launcher and the login form. They should cover the batch-share path with a user whose role actually shows batch share. One test should also cover a goods tap opening its detail, where the bottom button buys through the goods' own link.

Right now HomeFragmentTest calls Session.signIn("station01", "123456") in setUp, and openHome then hands AppRunner.open an Intent aimed straight at MainRadioActivity. So every test starts on the main screen with a session that no user interface produced. The launcher, the privacy gate, the portal and the login form are never exercised. Any difference in how home renders depending on which account signed in is invisible too, since the account is fixed in setUp and not chosen per test.

I want home reached the way a user reaches it. I'll drop the sign-in from setUp and add a helper that takes a name and password. The helper marks the privacy policy as agreed through AppPrefs so the launcher doesn't stop at that prompt. It then launches the app, taps btn_portal_login, and follows to the login activity with AppRunner.next. There it fills et_login_name and et_login_pwd, taps btn_login_login, and opens whatever MainRadioActivity intent the login started. I use the existing started helper for that last step because it already skips the update-check screen that might open alongside. openHome then becomes this helper called with station01. That keeps the existing tests' intent unchanged, and they need no new throws clause for InterruptedException.

With a real sign-in the role matters. station01's sub role hides batch share, so the batch-share test would fail as written. I'll switch that one test to talent01/abc123, whose role shows batch share, and say why in a comment. Because the main screen is now reached after a login hop, I also wait until lv_home_main exists before grabbing the list. Otherwise the fragment may not be attached yet.

The batch-share test currently calls performItemClick with a null view. A real tap always hands the row's view, and listeners that read the view or its tag could behave differently or crash on null. I'll add a tapGoods helper that offsets the index by the header count, builds the row view from the adapter, and passes the matching item id. Using that helper for both picks keeps the positions the same as before: the header count, then that plus 2.

The new test covers the detail path. Signed in as station01, it taps the first goods row, opens the started GoodsDetailActivity, and checks the screen text contains "东北大米5kg". It then checks btn_goods_detail_bottom reads "立即购买", because station01's sub role is the talent one that buys rather than promotes. Last, it taps the button and expects a WebActivity whose "url" extra, once URL-decoded, contains "/h5/goods/100001.html". I decode it because the link is probably wrapped or encoded by the app before it's handed over. Matching only the path fragment keeps the test independent of the stub server's host and port.

A few things I still need to check. The stub server needs to know talent01 with that password and return a feed with at least three goods rows plus headers for it. The first station01 goods needs to be that rice item with id 100001. AppRunner.launch and AppRunner.next need to exist as I'm using them. If any of these don't hold, the fixtures or AppRunner will need adjusting rather than the test.